The view holder in DoctorListRVAdapter casts every findViewById result explicitly to its view type. With the generic findViewById in newer Android SDKs, these casts are redundant and the compiler flags them with warnings. The init block should be tidied so that it builds without those warnings and with no change in behaviour.

In the view holder's init block, each view is looked up with mView.findViewById and then cast with "as" to TextView, Spinner, FrameLayout, Button or ImageView. Since API 26, findViewById is generic, so Kotlin can infer the type from the property it is assigned to. The explicit cast is then noise and shows up as a "no cast needed" warning. I'm going to drop the casts and let assignment-target inference do the work. Explicit type arguments such as findViewById<TextView> would also work, but they repeat what the property declarations already say.

This only compiles if each property declares its view type. The casts suggest that is the case, but I should confirm the declarations above init, and confirm that compileSdk is at least 26. Runtime behaviour should not change: a layout/type mismatch still fails at runtime, now from the cast the compiler inserts at the assignment rather than the explicit "as". No new test is needed beyond a clean build and the list still rendering.